The injector factories, JourneyApiDefinitionFactory among them, still take and store their dependencies as the opaque provider type `f` from the `nd0` package. The rest of the injection setup is moving to Dagger's `dagger.internal.Provider`. These factories should accept and hold that provider type so they fit in with the rest of the graph and read clearly. Their parameter order and behaviour must not change.

Right now JourneyApiDefinitionFactory imports `nd0.f` and uses it for both provider fields and for the matching parameters of the constructor and of the static `create`. The constructor takes Environment2 first and ApiClient second and stores them in `retrofitProvider` and `converterProvider`, which is the reverse of the field declarations. The constructor's doc comment records this. The only need here is the provider type: `f` is an unclear name, and the sibling factories are being switched to `dagger.internal.Provider` at the same time. The class still implements `c_2` and imports `e_2`, and I'm leaving both alone. This is only a type swap and not a wider rework.

I'll change the import and the two field types, and give the constructor and `create` the same signatures with the parameter order kept exactly as it is. Reordering the parameters to match the field names is tempting, but every call site depends on the current order, so I won't. Callers that build these factories probably need to pass `Provider` instances now, and that still needs a check. A test should confirm that `create` wires Environment2 into `retrofitProvider` and ApiClient into `converterProvider`.